The picture object in the RTF exporter no longer builds. The shared shape base class, the RTF document, the logging scratch buffer and the metafile encoder have had their methods renamed. The image cache is now keyed by a graphic identifier object rather than a bare long. This class still calls the old names. Pictures need to export exactly as before: cached images reused, JPEG encoding honoured, the out-of-memory retry logged, placeholders for missing images, and no empty shape when nothing was written. It should match what the sibling shape classes now do.

Right now the picture object loads by calling setObjectInfo, then applyReportObjectFormat on the adornments, then applyLineStyle(getLineStyle()) and applyDropShadow. It looks up a cached image with getCachedImage(graphicID) using the raw long. It asks getExportOptions() whether bitmaps should be JPEG-encoded. For metafiles it uses MetafileEncoder.encode and getEncodedData, and it writes the picture through setBlobPropertyWithHeader. When an image cannot be loaded it picks a placeholder with useMetafilePlaceholder, createPlaceholderMetafile and createPlaceholderBitmap. In the out-of-memory handler it builds a debug message through an ISharedStringBuffer with clear() and get().

All of those names have moved. The line object now calls applyObjectInfo, applyAdornments with the report object and setLineStyle with a border-style getter, and the box shape object calls setLineStyle with a border-style getter. The other picture class likewise uses getCachedImage with a key and getGenerationOptions. So the cause here is purely that this class was left behind. The intent is not to change behaviour. I want to map each old call onto its new counterpart and keep the control flow as it is.

The line style needs a decision. The old code read a single getLineStyle(). The sibling picture class and the box shape now use getLeftBorderStyle() for the whole outline, so I follow them here. For a line object the choice between top and left border depends on orientation, but a picture has no orientation, so the left border is the consistent choice. For the cache I wrap the id as new IFCMGraphicObject.UniqueGraphicID(null, graphicID) at both the lookup and the store in writePicture. Both places must build the key the same way, or a cached image will never be found. Whether the null first component matches how PictureObject2 builds its key still needs a look. If the two differ, the same graphic written by both classes would just be cached twice, which is wasteful but not wrong.

For the placeholder, the document now offers hasNullImageData, getNullImage and getNullImageForColors in place of the old placeholder methods. The new null-image handler draws a cross on a plain background, either as a DIB or as a metafile wrapping that DIB. I keep the same branch: the metafile keyword when the document reports data, and the dibitmap keyword otherwise. I should confirm that hasNullImageData means the same thing useMetafilePlaceholder meant. If it does not, the choice between the two branches could flip. The edge-colour swap to gray, used when the edge matches the background, stays as it is.

The logging path becomes ScratchBufferProvider with getClearedBuffer and getBuffer. The message pieces stay the same, including the optional "Tried for" fragment when fmt is set. The comment that names the method which emits the shape should now say writeTo, to match the renamed method in PictureObject2. The imageWritten flag is still cleared at the start of load and set only after a picture is written.

A test should check four things. First, a second occurrence of the same OLE graphic hits the cache and writes the same bytes without caching them again. Second, turning on JPEG encoding in the generation options produces a JPEG blip for a bitmap. Third, a graphic that fails to load produces a placeholder with the expected keyword for the document's null-image state. Fourth, an object that writes no picture leaves no shape in the output.